BaseModule keeps each module's total size in a field and accessors named for a start time. So the backup size estimate, the grid size labels and the restore media code all read "start time" when they mean total size. That is misleading and invites misuse. The field should be named for what it holds.

Right now BaseModule has a startTime field with getStartTime and setStartTime. getTotalSize and setTotalSize are thin wrappers around them. In BackupExecuteOperation, every module that isOtherModule accepts adds module.getStartTime() to systemSelectEstimateUseSize, and the comment above says start time is used as the size. The value is right, but the name hides the meaning. A reader could easily take it for a timestamp. I'll make totalSize the real field, with getTotalSize and setTotalSize as its only accessors, and drop the startTime names. Keeping both pairs would leave the confusion in place.

Every caller has to move over: this estimate loop, BackupGridModuleAdapter, RestoreGridAdapter (plus its local startTime string), and RestoreGridSelectOperation, which stores the image count through the setter. The class-level comments that speak of start time need to change as well. Behaviour should stay the same. A test should check that the system estimate still sums getTotalSize over the other modules, and only once per instance, since isSystemModulesSizeDone guards the loop.